When the CG calculation window (and the other 3D data windows) is closed, its OpenGL animator keeps running in the background and redrawing a canvas nobody sees. Also, if generating the calculation report fails, the user gets no feedback beyond a console stack trace. Closing the window should stop the drawing, and a failed report should show an error message.

In interface_CG_calc the Animator is started on glcanvas right after it is created and never stopped. The existing comment says it keeps calling the display loop until stopped, but nothing ever stops it. So once main_frame_interface_cg is closed, the animator thread probably keeps driving the renderer, and each new window leaks another one. I'll register a WindowAdapter on the frame whose windowClosing calls animator.stop(). That ties the animator's lifetime to the window, which is more reliable than hunting for a dispose path. The sibling windows interface_CG_def and interface_dados_carga_def get the same listener. A test should open each 3D window, close it, and check that the count of running animators returns to what it was before.

In the report method, the catch block only calls printStackTrace. I'll keep that and also open the project's dialog with "Não foi possível gerar o memorial de cálculo!" as an ERROR_MESSAGE, matching the other interfaces. pdf_creator_2 also changes, so a save whose output file cannot be opened reports that it failed and is not treated as a success.